In the classic mail built from a project recap, the last item's price line and the "Total price" line are separated by more than the single blank line the layout calls for, so the mail looks badly spaced. The price line should be followed by exactly one blank line before the total. This matters because salespeople send this mail to customers as it is.

In ProjectMapper, each configuration part writes its description and unit details when it has them, then its quantity, and then, if item.price(usage) is not null, writes the price followed by lineBreak(usage). Something else in the body probably also ends the price line or separates the items from the total. The result is that an extra break piles up, and the total sits two or more lines below the last price instead of one. The simplest fix is to stop adding our own break after the price and just append it with body::append. Then whatever already follows is the only source of spacing. I prefer this to trimming whitespace when the total is written, because that would hide the problem and could change spacing that other mail styles rely on. Parts without a price add nothing, as before. I still need to check whether the price string carries its own line ending. I also need to confirm that consecutive priced items stay separated in the other MailStyle and PartStyle combinations, not only the classic one.

The test should go in the existing sofa scenario in ConfiguratorActivityTest, which already builds a ProjectRecapView with classicUsage and checks that "Cognac leather" is among the rows. I will keep that recap in a variable and pass it to ProjectMapper().buildMail with classic mail, part and subject styles. Then I will assert that the content names the shade and contains "EUR 90.15\n\nTotal price". That pins down the exact spacing and not just that the words are present.